The repository class StaticTextRepositoryImpl2 turns raw static-text data into domain objects, but every method does that through an oddly named `.z(...)` operator on the `Single` chain. The name says nothing about what happens, so readers can't tell at a glance that it is a plain one-to-one transform. That hurts review and maintenance. Every loader should state its transformation with the ordinary, recognisable Rx vocabulary. The emitted values, error handling and method signatures must stay exactly as they are, so callers and existing tests see no change in behaviour.

Most loaders in StaticTextRepositoryImpl2 take a `Single` from `staticTextDataSource` and pipe the value through a mapper with `.z(...)`. It does this in loadByKey, loadSummary, loadAll, loadTickets, loadPrices, loadSegments, loadDetails, loadItems, loadStatus and loadPassengersByKeys. In every case the argument is a plain value-to-value function: a mapper's `invoke`, or in loadDetails a lambda calling the top-level `toChildSeatValidations`. Nothing returns another `Single`, so what these chains want is a synchronous transform, and the standard RxJava operator for that is `map`. It is unclear what `.z` is. It may be an extension or alias defined somewhere else in the project, and I still need to look at where it is declared and what it does before treating the two as equivalent.

I'll call `.map` directly at each site rather than rename `.z` or add a better-named wrapper. `map` is what any Rx reader expects, and it removes the indirection instead of just moving it. If `.z` were actually a `flatMap` or did error wrapping, the mapper signatures wouldn't fit that. They return domain types, not `Single`s, so `map` preserves semantics. Methods without a mapper, such as the one returning getText unchanged and the ContentBlock loaders, stay untouched. So does the comment noting that loadDetails uses the top-level function. Once `.z` has no callers in this file, I should check whether anything else uses it before deciding to remove its definition. That cleanup belongs to the other files.

Tests should confirm that each loader emits exactly what its mapper produces for a given source value, and that an error from the data source still propagates as an error. loadPassengersByKeys should also be checked: the keys reach `getInsurancePackets` unchanged, and the resulting map keys come from the mapper.